Device categories and device types are compared as bare integers in many places. DeviceMsgActivity's key-loading switch uses 1, 2, 3, 8, 9, 10 and 11. Device editing, the device list and the double-control switch screen do the same. A reader has to guess that 8 means lock or that 10 means camera, and only a few of these cases carry a Chinese comment. A new category is easy to mistype. I want every one of these checks to read by name, with each number defined in one shared place, and behaviour must stay exactly the same.

In DeviceMsgActivity, the switch on device_type picks one getter per category to build getDeviceKeyResultObservable. The getters are deviceGetSwitchKeyDevice, deviceGetOutletKeyDevice, deviceGetCurtainsKeyDevice, deviceGetLockKeyDevice, deviceGetMusicKeyDevice, deviceGetCameraKeyDevice and deviceGetLightKeyDevice. All of them take ParamsHelper.buildDeviceGetSwitchKey with the device id. The default branch loads nothing. The case labels are literals, and the meaning of a literal is only visible where someone left a comment. Case 10 has no comment at all. The same literals appear in EditDeViceActivity and DeviceActivity, and nothing ties those copies together.

My plan is to put named int constants in a DeviceType class under the device package. That covers categories 1 to 11 plus the double-control key types 20 to 23. Each literal becomes the matching name: SWITCH, OUTLET, CURTAINS, LOCK, MUSIC, CAMERA and LIGHT, and elsewhere SCENE_SWITCH, DOUBLE_CONTROL_SWITCH, SENSOR and INFRARED_REMOTE. They have to be compile-time `static final int` constants, because Java only accepts constant expressions as switch labels. That rules out an enum, which would also need a conversion from the int the server sends. Plain ints keep every bean getter and comparison unchanged. I keep the existing Chinese comments and the default branch as they are.

This is a pure rename, so the main risk is a wrong mapping. For example, if CAMERA were not 10, the camera would start calling the wrong endpoint or become deletable in DeviceActivity's long-press check. The other files need their import added and each literal swapped. Any remaining files that compare these values probably still need a look. A useful test asserts each constant's numeric value against the old literal. It should also check that DeviceMsgActivity still selects the same endpoint for each type, and that an unlisted type such as 4 still loads nothing.